The update dialog still calls its presenter through the short, unclear accessor c() and logs through Log.log. Elsewhere in the app these calls are moving to readable, real API names. The dialog should use the same clear names without any change in behaviour.

Today UpdateDialog gets its UpdateDialogPresenter through c(), both in onButtonUpdate, which starts the download with updateUrl, and in the dialog creation path, where it logs the presenter through Log.log with a format string. It is unclear what c() is. The presenter side is being moved onto readable names: MainPresenter uses getView() in place of e(), and UpdateDialogPresenter implements Downloader.Callback. So the fragment should call getPresenter(), which is probably the accessor NucleusDialogFragment exposes.

For the log call I switch to Log.logFormatted, since the message is a format string with %s. I still need to check that this method exists with the same (level, class, format, args) signature. Behaviour should not change. The button still triggers startDownload(updateUrl), and the debug line still prints the presenter. Tests are thin here. At most, a check that tapping buttonUpdate calls startDownload with the stored URL.